The video picker test, like the other picker tests, still takes its fake media store from the old launch package and sets it up with register(). The test media store now lives in one device package with one setup call, so these tests need to use it.

Right now SelectVideoActivityTest imports launch.MediaStoreProvider and calls MediaStoreProvider.register(). The returned store then copies two generated videos in through addFile, and the test checks that the listed paths match. The device.MediaStoreProvider that TextToSpeechActivityTest already uses is set up with install(). That one is being reworked into a single files table that answers MediaStore's audio and video URIs, and it gets an addFile that copies a file onto external storage under its folder's name and indexes it. I want every test on that one provider, not two, so that the pickers and the export path run against the same store.

The edit here is only the import and the call, from register() to install(). The test body stays as it is and relies on addFile returning the copied File whose getPath() the activity lists. SelectAudioV2ActivityTest and CreateProjectActivityTest need the same change. Whatever still references launch.MediaStoreProvider probably needs a look before the old class goes away. The existing assertions should keep pinning down that listed paths and tap-through intents carry the indexed copy's path.